The view holder in MemberAdapter casts every result of findViewById to TextView or ImageView. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the constructor and trigger lint and IDE warnings. The holder should look up the same ten views with no explicit casts, and its behaviour should stay exactly the same.

The MainHolder constructor binds ten fields: nameTextView, kotaTextView, regionTextView, provinceTextView, polnumTextView, nraTextView, profilImageView, markerImageView, waImageView and mapImageView. Each one calls itemView.findViewById with a resource id and then casts the result to TextView or ImageView. Because findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field's declared type. That makes every cast redundant, and the IDE flags each one. The fix is to drop the casts and keep the same ids and the same assignments, so each field still gets the same view.

I considered wrapping the lookups in a helper or moving to view binding. That would be a bigger change touching layouts or build config, and this task only asks for the warnings to go away. One edge case: type inference now comes from the field declarations, so a field's type and the view in the layout must still match. That was already true with the casts, since a wrong cast would have thrown at runtime before too, so nothing new can fail. The project's compileSdk should still be checked so the generic findViewById is available; otherwise the code will not compile. No other code needs to change. A simple test is inflating an item and binding a member, then confirming the name, city and image views fill in as before.